The chat detail view interface uses method names that do not match what the methods do. The fragment's showTitle opens the contact's profile. showDialog marks an upload as complete. showErrorMessage opens the file chooser. hideLoading shows the more menu. showUnreadCount updates the message selection. showError marks an upload as failed. Anyone reading the view model thinks it is showing titles, dialogs or errors when it is navigating, picking files or updating uploads. That makes the code easy to misread and risky to change. The view contract should describe each action by what it does, and the view model's calls should read correctly. Behaviour must not change.

Today ChatDetailFragmentViewModel calls view methods whose names describe something other than what the fragment does. showChatScreen calls showErrorMessage, and the fragment opens the file chooser. hideProgress calls hideLoading, which shows the more menu anchored on the send/record button. openReceiverProfile passes the receiver's mobile number to showTitle, which navigates to the contact screen. After a delete, showUnreadCount receives the single selected id or null and updates the selection. In the upload flow, showDialog reports a finished upload with the message and moved path. showError reports a failure with the current file path, either because the moved file would land outside the directory, the response is unsuccessful, or the request throws. The cause is simply that the interface names never matched the implementations.

I rename the methods on ChatDetailView to match their behaviour. The new names are openMoreMenu, chooseFile, onFileUploadFailed, openContactProfile, onFileUploaded and onSelectionChanged. I also rename parameters where the old names misled, such as mobile, fileName/path, filePath and the download path. The fragment's overrides and every call site in the view model follow the new names. I keep the view model's own public methods, such as showChatScreen and hideProgress, unchanged. Their callers probably live in layouts or other classes, and renaming them would widen the change. That can come later.

Behaviour must stay identical. The same arguments go to the same fragment bodies. The boxed Long in onSelectionChanged still allows null, which clears the whole selection, and that nullability has to survive in the Kotlin override. I still need to check for other implementers of ChatDetailView, and for tests or mocks that verify the old names, because they will stop compiling. A test should pin down the delete path: one selected id passes that id and several pass null. It should also check that every upload outcome ends in onFileUploaded or onFileUploadFailed with the expected path.